The main screen now opens on the user's Connections stream when first started, instead of falling back to News. The announcements bar test still expects News to be showing at startup, so it no longer reaches the announcements. It should get to News the way a user would and keep checking the bar there.

Today AnnouncementsBarTest signs in, builds MainActivity and at once waits for the title to read "News" with an AnnouncementsView and "1/2" shown. That only worked while News was the stream the screen fell back to. Now a first start shows Connections, so the wait for News never succeeds. The same start-up change reaches StreamRefreshTest and StreamPickerTest. StreamPickerTest already opens the picker from the title by hand: it clicks the title, finds the dialog fragment's decor view, waits for the "Engineering" row and then clicks the named row. I'm moving that into SignedInSession.pickStream so both tests can call it, rather than copying the row lookup a second time.

In this test I first wait for the title to read "Connections" with "Release checklist" in the list. That way the first stream has finished loading before I pick "News", and a late answer for Connections probably can't overwrite the title after the switch. The TextView for the title has to be looked up earlier, before this wait. The existing wait on the announcements bar, with its note that News may load more than once, and the idle loop after it both stay as they are.